The cookies handed to the web form are not all plain, non-null strings. The language cookie carries the language-code object rather than its text code, and a missing session cookie gives a null value. Every cookie value should be a usable string so the web form receives well-formed cookies.

Right now `languageForCookies` pairs `LANGUAGE_COOKIE_KEY` with `languageInteractor.currentLanguage().langCode`. `langCode` now seems to be a wrapper type and not a `String`, so it needs its `code` taken out. Without that, the cookie would hold the object itself, or only its `toString`. `cookiesForWebForm` also reads `session.cookies[J_SESSION_ID]` and `session.cookies[USI_PORTAL]` directly. A map lookup is nullable, so when either cookie is absent the map gets a null value, and its value type is nullable whether or not the cookies are present.

I could drop the missing entries. I could also let the map type stay nullable, but that pushes null handling onto every consumer. Using `orEmpty()` keeps the same set of keys and gives a plain string map. The cost is that an absent session cookie is sent as an empty value. `BETA_PASS` and the session token and id stay as they are. The consumers of both properties still need a look, to check that they now expect plain strings. A test should check three things: the language cookie equals the code string, a missing `J_SESSION_ID` or `USI_PORTAL` yields `""` rather than null, and `languageForCookies` reflects a language change because it is a getter.